The settings screens use cryptic local variable names, such as k32 for the preferences change counter and ptimo for the extended-observation timeout. This makes the counter and clamping logic hard to follow. Readable names are wanted, with stored keys and behaviour left exactly as they are.

In WxSettingsActivity, after committing the minimum speed and sleeping 150 ms, the code reads "ch_counter" with a default of 1 into a local named k32. It increments it, wraps anything above 10000 back to 1, and commits it with a fresh editor. The name k32 says nothing about its role, so I am renaming it to changeCounter. In ExtObsParamsActivity, doSave and the load path both hold the timeout in ptimo, which I am renaming to timeout.

This is purely a rename. The preference keys "ch_counter" and "xobs_timeout", the 1..10000 wrap, the 1..100000 clamp and the ordering around the sleep all stay identical. Anything that reads ch_counter, probably to detect changes, sees the same values. I will leave ssidn alone for now. There is no behaviour to test beyond confirming the code builds and that the counter still wraps from 10000 to 1.